When every BitLaunch link turns out to be a duplicate, blacklisted or undecodable, nothing reaches the user. The stage still records that it emitted a stream, so the WebView fallback is skipped and the user can end up with no streams. A link should count only if it was actually sent. The stage's completion signal and channel should also use clear, ordinary coroutine types.

collectBitLaunchStreams probes each candidate. Tagged MP4Hydra candidates skip the probe, and any other URL that fails isUrlReachable is dropped. It then calls tryEmitLink and sets serverEmittedAtLeastOne every time, whether or not tryEmitLink sent the link. tryEmitLink can silently drop a link: it may be already seen, domain-deduplicated, blacklisted or an undecodable token. That flag is what suppresses the WebView fallback, so a run made up only of rejected links wrongly suppresses it. The fix is to set the flag only when tryEmitLink reports a send. That means tryEmitLink has to return a Boolean, and I still need to confirm its return type. The server-tier emitter and the tier loops that call the inline tryEmit in resolveAsFlowBody have the same unconditional set, so they get the same guard.

The parameters are typed as r_2 and u, whose meaning is unclear, and the finally block casts to s_2 and calls Q(Unit). I'll type them as CompletableDeferred<Unit> and ProducerScope<StreamLink> and call complete(Unit) in the finally, so the stage still signals completion on exceptions. awaitGatekeeperThenBitLaunch has to take the same deferred type. A test should check that a run with only duplicate links leaves the flag false and still completes bitlaunchDone.